The base view method that closes the loading dialog is named refreshStatusText. It refreshes no status text. It dismisses the loading dialog and drops it. The misleading name makes every call site in the activities hard to read. The wanted outcome is a name that says what the method does and pairs clearly with showLoading. Behavior stays exactly as it is.

The BaseView interface declares showLoading next to refreshStatusText, and BaseActivity implements refreshStatusText. Its body dismisses loadingDialog if it is showing and drops it, so the next showLoading builds a fresh one. Nothing in it touches status text. Many callers use it after a reply or a timeout. In RobotDetailActivity these include showCleanArea, showCleanTime, the offline branch, and handler cases 30 and 31. Other activities such as LoginActivity, AboutActivity, NetInfoActivity and AddClockActivity do the same. Readers reasonably assume it updates a label, which hides the actual intent. I'm renaming it to hideLoading, which mirrors showLoading. I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep two names for one action in a small interface, so a clean rename is better.

The rename must reach the interface, the BaseActivity implementation, and every caller. That includes activities not under discussion here, for example those extending BaseMainAcitivity, which I still need to check. Any other implementer of BaseView that overrides the method also needs updating, or it will stop compiling or silently lose its override. The compiler catches missed callers. Behavior must not change: the dismiss-and-null logic stays as it is. A test should check that calling hideLoading after showLoading dismisses the dialog, that a later showLoading creates a new dialog, and that calling hideLoading with no dialog showing is harmless.